In RoomManager's room-creation flow, the room returned by the network is held in a variable called encodedRoom, yet nothing is encoded there. It is simply the created room converted back from the network model. The misleading name makes the save and subscription logic harder to follow, so it should be renamed to describe what it holds.

After roomNetworkFacade.create returns, the method converts the network room through NetworkModelConverter.convert into a local Room. That object then feeds RoomDatabaseModelConverter.convert for the local save, and its getId() keys the new SubscriptionDatabaseObject. Calling it encodedRoom suggests some encoding step, which probably confuses readers. It matters most next to the nearby comment that says the subscription row uses the server-assigned ID while the flag comes from the caller's room. There, telling the created room apart from the caller's room is exactly the point, so the name should say "created".

I'll rename it to createdRoom at its declaration and at both uses in this method. Behaviour doesn't change: the same conversions, save and subscription construction run in the same order. The variable is local, so nothing elsewhere should need updating. No new test is needed beyond confirming that existing room-creation tests still compile and pass.